The relay settings screen is supposed to refuse a siren activation time that lands within five minutes of another configured slot. Two slots that close together would fire the relay back to back. Nothing in the siren tests checks this rule, so a regression would go unnoticed. I want a test that drives the real time picker on the settings screen. It should show that a too-close time is rejected and the old value kept, and that a time exactly five minutes away is accepted and saved.

The existing siren tests cover the broadcast side: they enable the siren, fire the receiver with an activation-time key and check that the relay turns on. None of them touch the settings UI where a user picks slot times, so the spacing rule between slots has no coverage. The rule probably lives in RelayPreferenceFragment's click handling for the time preferences. I still need to confirm how it compares the times and whether it looks at all other slots or only its neighbours.

I'll test through the same path a user takes rather than calling a validation helper directly. That keeps the test independent of how the check is structured internally. I seed the settings with LauncherRun.start, with sirenActivationTime at "08:00" and sirenActivationTime2 at "09:00". Then I attach a RelayPreferenceFragment to the activity with commitNow and find the "prefSirenActivationTime2" preference. Invoking its click listener should open a TimePickerDialog. I get it from ShadowDialog.getLatestDialog, set the time with updateTime and confirm with BUTTON_POSITIVE. This needs imports for TimePickerDialog, DialogInterface, Preference, the fragment and ShadowDialog.

The boundary is what matters. Picking 08:04, four minutes from slot one, must leave sirenActivationTime2 at "09:00". Picking 08:05 must store "08:05", which pins down that exactly five minutes apart is allowed and not refused. Each pick re-clicks the preference, so each assertion reads the latest dialog rather than a stale one. Reading the stored value from SettingPreferences, not from the dialog, confirms that the refusal really prevents the save.